The application class is hard to follow because the refresh header and footer factories, the feature-init hook and the global Rx error hook are all typed through short, unclear names whose meaning can't be read from the code. The rest of the app is being expressed in terms of the real SmartRefreshLayout, RxJava 3 and Kotlin types, and this class should match. Startup behaviour must stay the same: the same custom header, a classic footer at the same drawable size, the same feature setup, the same Rx error handling, and the public-IP lookup still issued during SDK init.

Today `createRefreshFooter` returns an `nms_2` built as `new age_2(context).cwz(20.0F)`. `createRefreshHeader` returns a `crs_2` wrapping `CustomRefreshHeader`, and both take a `dvq_2` layout. `initFeatures` is typed `qkm_2`; it registers `TradeFeatureChecker`, sets `AppSettings` on `ConfigManager`, and returns null. `initSDK` installs `onRxError` through `lhm_2.alj`. None of these names say what they are. Related classes such as `TradeAuthUtil`, `TradeInputViewV3` and the web view code are moving to `kotlin.Unit`, `Function3`, `Observable`, `AndroidSchedulers` and the usual `compose`/`subscribe` calls. If this file kept the old names, it would drift from them.

I'll type the factories with SmartRefreshLayout's own interfaces: `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. The footer becomes a `ClassicsFooter` with `setDrawableSize(20.0F)`, so the 20.0F size carries over. `initFeatures` returns Kotlin `Unit` and keeps returning null, which is what it does now, so the lambda it backs behaves the same. The global handler goes through `RxJavaPlugins.setErrorHandler(this::onRxError)`. I'm keeping `onRxError` and its filter, including the `RequestException` case, as they are. I'm not adding wrapper helpers: the direct library calls are what the other files now use.

`initSDK` also calls `TradeAuthUtil.fetchPublicIp()`. The call should use `requestPublicIp`. I still need to confirm that `TradeAuthUtil` exposes that name and check any other callers of the old one. The imports change to match.

A check should pin down three things. The footer the factory returns is a `ClassicsFooter` sized 20. The header is still `CustomRefreshHeader`. The Rx error handler in effect after `initSDK` routes to `onRxError`. `initFeatures` should still register the feature checker and the config.